The friends tests' helper for opening the map does two things at once: it launches the main activity and, in the same moment, hands the device one GPS fix at the first seed user's place. That fix arrives before the location client has had time to start, so it can be missed, and the map never learns where the device is. Tests need the fix to come only after the location client is listening.

Right now startMap grants the two location permissions, builds MainActivity through setup(), and then immediately builds a Location at 39.9087/116.3975 with accuracy 10, the current time and elapsed realtime, and simulates it through the shadow LocationManager. No main-looper time passes between the activity coming up and the fix going in. The location client probably only starts asking for updates some time after launch, so a fix simulated straight away can land before anyone is listening and be dropped.

I'll split the helper. startMap will only grant permissions and return the set-up activity. A separate fix() will first idle the main looper for two seconds and only then simulate the same fix, so it arrives once the client is running. Timestamps are read after that idling, so time and elapsedRealtimeNanos line up with the clock at the moment of the fix. Splitting the helper also lets a test check the map before it has a location, and choose when the location arrives. Every caller of startMap that relied on the fix coming along still needs a look; each one should now call fix() itself. The two seconds is a guess at the client's start time, not something I can confirm from here. A test should pin down that after fix() the map has the location and shows what depends on it, such as the nearby friends.